In both copies of the RotateAll plugin, the Rotate dialog quietly accepts letters typed into the Grid Lines field. When I enter something like "abc" there and confirm with Enter (OK), no error appears, and the bad value is simply taken as some number of grid lines. The dialog should treat non-numeric Grid Lines input as invalid and show the "Angle is invalid." message once OK is pressed, the same way other invalid input is handled. This matters because users get no feedback that their input was ignored, and it should hold in both plugin variants.

In both RotateAll classes, `dialogItemChanged` takes the angle straight from `jslider.getValue()` and then asks `gd.invalidNumber()` before any numeric field has been read. Grid Lines is only read afterwards with `gd.getNextNumber()`. The invalid flag is probably set only while a field is being parsed, so at the moment of the check nothing has been parsed and the flag stays clear. Letters in Grid Lines therefore never trip the check: the code goes on, and the result of the failed parse is cast to `int` and kept as `gridLines`.

The fix is to read `gridLines` first and check `invalidNumber()` right after, in both copies. I could give Grid Lines its own check and its own message, but the existing branch already does what is wanted. It returns false to mark the input as invalid and calls `IJ.error("Angle is invalid.")` only when `gd.wasOKed()`. That means preview updates while typing still get rejected without a popup, and the message appears only on confirm. Keeping the current message text also keeps both copies alike. The later reads, `previewCb.isSelected()` and the skipped `getNextBoolean()`, keep their order.

The test should run against both class names, `ij2x.plugin.RotateAll` and `ij2x.plugin.filter.RotateAll`, using an 8-bit ramp image. It puts "abc" into the first TextField and sends a VK_ENTER key press to its key listeners on the EDT, which should act as OK. It then polls the open windows for a showing `MessageDialog`, up to 50 tries with 100 ms sleeps. It reads the first line of the dialog's `MultiLineLabel` through the private `lines` field, since I know of no public getter for it, and checks that it equals "Angle is invalid.". Finally it dismisses the error with OK and joins the plugin thread so one run does not leak into the next.